Assigning a null value to a property on a BrilabexValueCollectionAdapter from script currently fails with a NullPointerException when the value reaches the date or XML type checks. A null assignment should pass through those checks without crashing instead of aborting the script.

In the chain that converts an incoming script value into a primitive before storing it with getMap().put, the date branch calls oValue.getClass().getName().endsWith("NativeDate") and the XML branch calls oValue.getClass().getName().endsWith("XML"). Both dereference oValue directly. When a script assigns null, control probably falls through the earlier branches, and these calls throw a NullPointerException. The instanceof checks for DateTime and Date already handle null, so only the class-name tests are the problem.

I am adding an oValue != null guard in front of each class-name test. In the date branch it wraps only that test, so the instanceof alternatives stay as they are. This keeps the change small and leaves the branch order alone. The other choice is one early null check at the top of the chain, but what null should be stored as, and whether earlier branches already handle it, still needs a look. So I keep the behaviour for null to whatever the branches after XML do. A test should set a property to null and check that no exception is thrown. It should also check that NativeDate, Date and E4X XML values still convert as before.